Our shared dialog and date helpers (confirm, OK and error dialogs, combo-box checks, start-of-day and month arithmetic) are called through an awkwardly named class under an ORMLite logger package. They should come from the project's own GUI utilities instead, so callers depend on our code rather than a third-party library's internals.

Right now ClientSelectListener imports com.j256.ormlite.logger.LoggerFactory$1 and calls its confirmDialog to ask whether the new client is a natural or a legal person. The negated answer is passed as the company flag to ClientEditDialog. The class name is unclear and sits in a logging package, which tells a reader nothing about what it does. Other callers use the same class for okDialog, errorDialog, anythingButAllSelected, getStartOfDay and addMonthsToDate, so the dependency runs across the whole codebase.

I will point every caller at ro.atreides.utils.gui.GuiUtils and keep the method names and arguments the same. That way the behaviour should stay identical and only the import and the qualifier change. Wrapping the old class in an adapter would keep the odd dependency alive, so I am not doing that. Besides this listener, the change has to cover ChangeOperatorListener, OrderDialogs, ClientDialogAction, ContractsPanel, ContractService and DateUtils (which uses a fully qualified call), plus probably more files. I still need to check that GuiUtils provides every one of these methods with matching signatures. A test should confirm that a "yes" still creates a natural person (company false), and that ContractService's invoice periods come out the same after the switch.